Empty list values across the codebase use `EmojiGroup.EMPTY`, an emoji-specific constant, even where the list has nothing to do with emoji. Examples are GitHub release assets and the terminal session list. Every empty-list default should be a plain, general empty list. That stops unrelated code, such as the release serializer, from reaching into emoji types.

In GitHubReleaseSerializer, the default check for element 6, assets, compares `value.assets` against `EmojiGroup.EMPTY` through `Objects2.areEqual`. The comment above it also names that constant as the assets default. The same constant is the empty-list argument in many emoji entry constructors and in the initial state of TerminalSessionManager. Using an emoji class as a general empty list ties unrelated code to it and misleads readers. I am replacing it with `CollectionsKt.emptyList()`, the standard Kotlin empty list, and importing `kotlin.collections.CollectionsKt`.

The equality check matters most. Element 6 is encoded when `shouldEncodeElementDefault` is true or when `value.assets` differs from the default. That default must be equal to whatever the data class actually uses for assets. Otherwise an empty assets list gets written when it should be omitted, or the reverse. I should check that the GitHubRelease constructor default also becomes `emptyList()` so the two stay in step, and update the comment to say "an empty list". A serialization test should show that a release with empty assets omits the assets field when defaults are not encoded, and that it round-trips back to an empty list.